Players who own a custom NPC with a role other than follower run into crashes. The follower-status check and the loop over a player's owned NPCs both assume every player-owned NPC has a follower role. When one doesn't, a ClassCastException is thrown. Owning non-follower NPCs should simply count as "not following," with no errors and no disruption to the logic around it.

In the listener, `isFollowing` and the loop over `npcs` both check only that `npc.getOwner()` is a non-null `EntityPlayer` equal to `player.getMCEntity()`. After that they cast `npc.roleInterface` straight to `RoleFollower`. The existing comment already says the cast throws ClassCastException for any other role. A player-owned NPC whose role is something else therefore blows up the whole call, which probably also aborts the rest of the loop for the other NPCs.

The smallest fix is to add `npc.roleInterface instanceof RoleFollower` to the same condition in both places. Non-follower NPCs then fall through to whatever each method already does when the owner check fails. I could catch the exception instead, but that hides the real issue and costs more. `instanceof` also returns false for a null `roleInterface`, so NPCs with no role are covered too. I'll replace the warning comment with one that states the new rule.

A test should give a player one owned NPC with a non-follower role and one owned `RoleFollower` NPC. It should confirm that `isFollowing` returns false for the first without throwing. It should also confirm the loop still handles the second NPC.